The chart tab page listener in the horizontal quotation detail screen implements the support-library page listener under unclear short names (`bs`, `a`, `b`). It should use the documented `ViewPager.OnPageChangeListener` API, so that it builds against the regular support library and its intent is readable.

Right now ChartTabPageChangeListener implements `android.support.v4.view.bs` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only `a(int)` does any work: it switches on the selected position and sets `ChartConfig.currentChartType`. The other two are empty. The names tell a reader nothing, and they only resolve against one particular build of the support library. I read the signatures as scroll-state-changed, scrolled and selected. So I will implement `ViewPager.OnPageChangeListener` and rename each method to match: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`.

The method bodies stay as they are. That includes the position switch and the empty callbacks. Mixing in behaviour changes would hide the rename. Other code in the project that refers to `bs` or the short method names probably needs the same treatment. That includes whatever registers this listener on the pager. A test should check that choosing each tab still sets `ChartConfig.currentChartType` as before, for example to 2 for position 0.